The shared crash-reporting handle on our Application object is named `fibCrashlytics`. "fib" is an unclear abbreviation: someone reading a catch block cannot tell that it is the Firebase Crashlytics instance without going to look. Every fragment, view model, adapter and VK work function reports caught exceptions through this name, so the poor name appears all over the code base. The property should have a name that says it is Firebase Crashlytics, and every call site should use it. Reporting behaviour must stay exactly the same: the same exceptions are recorded at the same places, and the fallback handling after each report stays as it is.

Right now every catch block in this fragment calls `Application.fibCrashlytics.recordException(e)`. That includes onAttach, the observer cleanup where `taskInfoChanged!!.removeObserver(taskInfoObserver)` runs, onCreateView, the refresh handler that sets `followersOrdersRefresh.isRefreshing` and schedules `GetFollowersOrders`, the scroll-to-top handler, and the checked-change handler that calls `viewModel.showOrders`. Nothing is wrong with how it behaves. The problem is the name: "fib" does not say Firebase, and the same call is copied into dozens of files.

I'm renaming the property itself to `firebaseCrashlytics` and updating every caller. I considered two alternatives. One is a second, well-named alias that sits next to the old one. The other is a small helper, something like a `reportException(e)`. The alias would leave two names for one thing. The helper would change the shape of every call site and add something new, when all I want is a clearer name. A plain rename keeps each call a one-token change and easy to review. The property is declared on the Application class, probably in the companion object, so that declaration has to be renamed as well.

What must stay the same is whatever runs after the recording call. Many work functions rely on it. Some call `iJsonCallback.execute(null)` afterwards. Some schedule a `...Done` task on `PrepareActivity.mainActivity`. Others, such as getUsersInfoWork and getSubscriptionsWork, deliberately only record the exception. I will touch only the receiver name and leave those following lines and their comments alone, so none of these paths changes. The exception variable names stay as they are too: `ex` in some files, `e` in others.

Because Kotlin checks this at compile time, a successful build is the main proof that no reference was missed. Before building I will still search the whole project for `fibCrashlytics`, since other files are affected beyond the ones I'm editing, and any test code or Java sources that use it need the same rename. No new unit test is needed for a rename. If there are tests that mock the Crashlytics instance, they should keep passing once their references are updated, which confirms the reporting paths are unchanged.